Value classes such as KitchenParcel validate their constructor arguments and compare fields through calls to an unclear helper, Su.k_2, using the methods f and a. Readers cannot tell what these calls do. The code should say plainly that it is a non-null parameter check and a null-aware equality test, and it should read the same way across the codebase.

In KitchenParcel the constructor calls Su.k_2.f(kitchenName, "kitchenName") before it assigns fields, and equals compares kitchenName through Su.k_2.a after checking kitchenId. From the argument shapes these are probably a not-null check that takes the parameter name, and an equality test that tolerates nulls. The standard Kotlin runtime helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those and import kotlin.jvm.internal.Intrinsics. Writing plain equals calls instead would change how nulls are handled, which I want to avoid. Whether the old helper itself can be deleted still needs a look at the rest of the project.

Behaviour should stay the same: the same parameter name goes into the check, and the order of the comparisons in equals (kitchenId, then kitchenName, then toggled) does not change. The same replacement applies to many other value and event classes. Some use the bare k_2 import and others the qualified form, and doc comments that name k_2 must be updated too. A test should check that a null kitchenName still throws, and that equals returns the same result for matching and differing names.